The RecyclerView adapters inflate their row bindings through an unclear helper, `i.d`, taken from a third-party crash-reporting library's `model` package. They also log through the cryptic `BugTracker.f().m(...)`. App UI code should not depend on an unrelated SDK's internals for layout inflation. Rows should be inflated with the standard data-binding API, and logging should go through readable BugTracker calls.

Today `onCreateViewHolder` in `LanguageListAdapter` builds its `LanguageItemHolder` by calling `i.d(viewGroup, 2131624663, viewGroup, false, null)`, where `i` is imported from `com.instabug.library.model`. That ties row inflation to a class in a third-party library with an unreadable name. The same call pattern appears in the other adapters too. The missing drag-control warning goes through `BugTracker.f().m(...)`, whose meaning can't be read from the call site. The fix is to call `DataBindingUtil.inflate` directly, with a `LayoutInflater` taken from the parent's context, the same layout id, the same parent, and attach set to false. After that the `instabug` import can be dropped. The log call becomes `BugTracker.getInstance().logWithTag(...)`, with the same level, tag and message.

I still need to confirm that `DataBindingUtil` and `LayoutInflater` are imported in each adapter. I should also check that `logWithTag` exists on `BugTracker`. A test should check that the created holder wraps a non-null binding for the language row layout. It should also check that when the image view with id 2131428639 is missing, the warning is logged and the holder is still returned.